The storage-permission request in the user-info click handler and the other permission requests in the app go through calls with unreadable names: ug.c_2.n, G and j. Readers can't tell what these calls do. Rewrite them as the library's plain, named PermissionX API with the same behaviour, so the permission flow reads clearly and stays consistent.

In UserInfoClickListener, on devices below TIRAMISU, the code asks for READ_EXTERNAL_STORAGE before opening the picker. It goes through ug.c_2.n(activity).G(list).j(callback), with the callback built by l30.h(activity, 12). From TIRAMISU on, it uses the system photo picker and asks for no permission. The chain works, but its names say nothing. Other call sites use the same chain: CustomClockFaceActivity and TrajectoryPermissionRequestListener. The builder type there is com.permissionx.guolindev.request.p_2. So the fix is a rename across all call sites, not a change to this file alone.

I map n to PermissionX.init, G to permissions, and j to request. The builder type becomes PermissionBuilder. The callback and the SDK check stay exactly as they are. Keeping an alias wrapper would leave both names in use, so I don't. l30.h and the builder field o keep their unclear names for now; they need a separate look. A test should check that below TIRAMISU the request asks for only READ_EXTERNAL_STORAGE and calls the same callback, and that on TIRAMISU and above no permission request is made.